In the thumbnail request coordinator, the two private-style helpers that ask the parent coordinator for permission have swapped names. The one called "can set image" actually asks the parent whether status changes may be notified, and the reverse. Behaviour is currently correct only because the callers also use the "wrong" names. The names should match what each helper checks, so future edits don't break the parent gating.

Right now parentCanNotifyStatusChanged() returns true when there is no parent or when parent.canSetImage(this) allows it. parentCanSetImage() does the same using parent.canNotifyStatusChanged(this). The callers compensate for this. The check that needs the request to be the full one and no resource set (probably the status-changed path) calls parentCanSetImage(). The check that lets the thumbnail through until fullState is SUCCESS (probably the set-image path) calls parentCanNotifyStatusChanged(). The result is correct, but only because two mistakes cancel out. Anyone who trusts a helper's name and uses it in a new place will get the opposite parent check.

I rename the two helpers rather than change what they return, so each name matches the parent method it calls. I then switch the two call sites to the other name, so that what each caller does stays exactly the same. Both helpers are public final, so I still need to look for any other callers in the project and switch them too. A test should use a parent that allows one permission and refuses the other. It should then check that each of the coordinator's checks is gated by the matching parent permission, for both the full request and the thumbnail.